Ad callbacks can fire twice or in conflict. When an ad reports no data, the pending 5-second fallback still calls onTimeOut. When an image finishes loading after that fallback has already fired, it is still handled as if the ad were live. Listeners should get exactly one outcome per ad.

Today handler_ treats any message as the end of the ad period and calls adListener.onTimeOut() whenever a listener is set. There is a nodata flag that is probably set when the no-data path runs. That path does not cancel the fallback message, so the listener can hear "no data" and then "time out". A second race exists in onLoadingComplete. It removes the what message and schedules the ad's own view time, e.g. viewtime 3 gives 3000 ms, without checking whether the fallback has already fired. A late image can therefore restart the timer and produce a second onTimeOut.

I plan two guards. The handler skips onTimeOut when nodata is set. onLoadingComplete returns early if handler_.hasMessages(what) is false, which means the fallback has already run and the late image is dropped. I prefer guarding over removing messages at the no-data site, because it also covers messages posted from elsewhere. I still need to check that nodata is set before the handler could run and is reset for each new ad. A viewtime of 0 still fires immediately.

Tests should check that the no-data path produces no later onTimeOut. They should also check that an image arriving after the fallback neither shows nor triggers a second onTimeOut, and that a timely image still times out after its viewtime.